When a user picks a photo from Google Photos in a chat, opens it in the cloud viewer, adds a caption, and taps Share instead of Send, the photo does not reach the chat. The Share button appears when the app's "show Send" state has been reset, for example after the app is restored. In that case the captioned Google photo should go into the current conversation exactly as Send would deliver it. Today it gets sent down a path meant for cloud files, which does not work for a Google Photos item, so the user's photo and caption are lost.

In the caption screen, the handler for the first footer button picks a path based on what it is captioning. A cloud item has its own branch, which ends with Utils.moveBack. Anything else lands in a fallback that starts the contact share screen for a result. A Google Photos item carries a gdModel rather than a cloud bean, so it falls into that fallback. The share screen has nothing to work with for such an item, and the photo never reaches the chat. Users only see this when isShowSendButton has gone back to false, which happens after a restore. In the normal flow the Send button is shown and sendButtonClicked handles the item.

The smallest fix that matches what the user wants is a new branch ahead of the fallback: when gdModel is non-null, call sendButtonClicked(). The Google photo then takes the same route that Send already uses, which presumably puts it into the chat with the caption. I could instead try to build a share-screen payload from gdModel, but the share screen is built around cloud beans, and the user is already inside a conversation. Sending to that chat is the outcome they expect. Reusing sendButtonClicked also means the extras Send attaches, such as the "androidgallery" marker, stay the same and don't need to be copied by hand. I'll place the branch after the existing cloud-item branch, so cloud items behave as before.

One edge case is an item that has both a cloud bean and a gdModel. The cloud branch runs first, so that case is unchanged. I should also check that sendButtonClicked does not itself depend on isShowSendButton. If it does, the state after a restore could send it down the wrong path again.

The test walks the real chain. It opens a chat and taps the Google Photos paperclip. It answers the account chooser, waits for the Drive grid to show one image, and clicks that image. It waits for the cloud viewer's preview bitmap to load, then taps the caption button. Before launching the caption screen it forces MEApplication.getInstance().isShowSendButton to false, which mimics the restore. It types "left arm", taps btnPaperClipFooterFirst, and asserts two things: the next activity started is MESingleChatActivity, and its "androidgallery" extra is "googlePhotos". The test also needs imports for MEApplication, MECaptionActivity and MECloudViewerActivity.